The generated data-binding classes in the common module get their default binding component from `f_2.g()` in `androidx.databinding`. That name is unclear, and it is not what other code or documentation would expect. The static `inflate` and `bind` helpers, and the comments that describe them, should call the standard default-component accessor so the bindings read and behave like ordinary data-binding code. Every binding in the module should be consistent, so none of them points at this opaque helper.

Right now every static convenience method in BaseItemSubmitAndCancelBinding obtains its default component from `f_2.g()`. That covers the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. The result is passed on to the overloads that take an explicit component, and the `inflate` ones call `ViewDataBinding.inflateInternal`. The comment above the three-argument `inflate` also names `f_2.g()`. It is unclear what `f_2` is, and anyone reading the binding has to guess. The intent is plainly "use the default binding component".

The fix is to import `androidx.databinding.DataBindingUtil` in place of `f_2` and call `DataBindingUtil.getDefaultComponent()` at each of those call sites. I also update the comment so it names the same method. I am not reworking the deprecated overloads that take an explicit component. They already accept whatever component they are given, and only the source of the default changes. The same swap has to happen in every sibling binding: BaseTopSpaceLayoutBinding, BaseDialogPopConfirmScreenBinding, BaseItemLocationListBinding, BaseItemMapSearchBinding, BaseItemListInfoBinding, BaseItemListBtnsBinding and any others in the module. Otherwise some classes keep the old import, and the claim that they share the same default component stops being true in the code. After the change I still need to search the project for any remaining references to `f_2`.

If no default component is set, the value is probably null, and that is a valid argument for these overloads. A test should inflate and bind each binding through the no-component overloads and check that a non-null binding comes back for the `R.layout.base_item_submit_and_cancel` layout. Ideally it also checks that the component passed down equals `DataBindingUtil.getDefaultComponent()`.